The treasure-chest use case, like its sibling use cases, builds its flow through cryptic, unreadably named helpers (a `d_2.n` call and a `BlockFlow` wrapper). Readers cannot tell what the chain does without tracing those helpers. The chain should read as plain kotlinx flow building plus moving it to the injected dispatcher, so the use cases are easier to maintain. Behaviour must stay the same.

Today `openChest` checks `parameters` for null and then builds its flow in three steps. It wraps `OpenTreasureChestUseCase$execute$1` in a `BlockFlow`, puts that inside a `CatchingFlow` with `$execute$2` as the error handler, and passes the result to `d_2.n` together with `this.dispatcher`. The unclear names `d_2.n` and `BlockFlow` hide intent. From how they are used, they probably mean "flowOn" and "flow { }". I am replacing them with the named `FlowKt.flow` and `FlowKt.flowOn`. I keep the `CatchingFlow` and the order of wrapping exactly as they are, so the catch handler still wraps only the block and everything runs on the injected dispatcher. I am not restructuring anything, because the goal is readability, not a change in behaviour.

The same substitution applies to the claim-lotto, lucky-spin, refresh-spin and claim-spin use cases and to the bingo data source. Doing them together keeps the call sites consistent. The imports change to match, and the unused `BlockFlow` and `d_2` imports go away. I still need to check that `FlowKt.flow` yields something `CatchingFlow` accepts. I also need to check that `flowOn` returns a value compatible with the declared `DataFlow` return type. A test should pin down that a successful block emits through the chain and that a thrown error reaches the `$execute$2` handler.